The image loader used by the online font preview screen is a class called `th`, and its three methods are all called `a`. The method that registers a handler, the one that unregisters it, and the one that fetches a drawable can only be told apart by their argument lists. That makes the preview activity hard to read and easy to misuse. The loader and its methods should have names that say what they do. Behaviour must stay exactly the same.

Today `OnlineFontPreviewActivity` builds a `th` in onCreate. It calls `a(handler, UIHandler.LOAD_IMAGE)` so that a later LOAD_IMAGE message reruns loadPreviewImage. It calls `a(handler)` during teardown. In loadPreviewImage it calls `a(fontInfo.previewUrl, 0)`, which returns the cached drawable or starts one background load and returns null. The overloads differ only in their parameters, so a reader has to check the signatures to tell register from unregister from fetch. That is the whole problem here. The logic itself is fine.

I'm renaming the class to `ImageLoader` and its methods to `addHandler`, `removeHandler` and `getDrawable`. The bodies stay untouched: the synchronized handler map, the cache, and the once-only loading set. I considered only adding comments at the call sites. The activity already carries such comments, though, and they don't help anyone else who uses the class. Renaming at the source fixes every caller. I keep the unused second int argument of getDrawable so the signature and callers don't change. Dropping it can be a separate change.

In this file I need to swap the import of `th` for `ImageLoader`, change the field type and the constructor call, and update the three call sites. Other users of `th` elsewhere in the project probably exist and still need a look, since they would no longer compile. No behaviour changes, so a successful compile plus the existing preview flow is the real check. A test could still confirm three things. getDrawable returns null on first call and the drawable after load. A registered handler receives its `what` value. removeHandler stops further messages.